Error sub-codes such as "E69020" and Bundle keys such as "bpaasExecutor", "bpaasStartTimestamp", "bpaasBundleUrl" and "bpaasSessionId" are typed as raw string literals, repeated across the local API, the remote API, the public entry point, the IPC call builder and the subscribe manager. A single typo would quietly break a lookup or send an error code callers can't match, and nothing ties each code to its meaning. All of these places should refer to one shared, named definition for every code and key. The strings on the wire must stay exactly as they are today.

Today the local service class builds its failures and Bundles from bare strings. Init and initWithResponse report "E69022" when checkExternalLibraries throws. They report "E69020" when bundleHandler is null and "E69021" when handler.invoke throws. startService and stopBPaaSService report "E69009" when appInfo is missing. runComponent and callFeature always answer "E69019". On the Bundle side, getExecutor reads "bpaasExecutor" from params first and then from extInfo. The init paths stamp "bpaasStartTimestamp" and read "bpaasBundleUrl". Start and stop put "bpaasSessionId" and the timestamp into a fresh Bundle before merging appInfo.extInfo.

The same literals are scattered through other classes. BPaaSRemoteApi puts the start timestamp and an API version into extInfo and checks "E69002" for retry decisions. The public BPaaSApi class sends "E69003", "E69009" and "E69016". IpcCall's builder stamps the timestamp, and SubscribeManager reads the executor key. Producers and consumers of the same key only agree because someone typed the same characters twice, and nothing catches a drift.

The existing code already points at the fix. BPaaSApi exposes KEY_DISABLE_EVENT, and BPaaSResponse holds RESULT_CODE_FAIL, so I'll use those classes. Bundle keys become constants on BPaaSApi (KEY_EXECUTOR, KEY_START_TIMESTAMP, KEY_BPAAS_BUNDLE_URL, KEY_SESSION_ID, KEY_API_VERSION). Sub-codes become ECODE_* constants on BPaaSResponse, named for their meaning: EXTERNAL_CLASS_NOT_FOUND, LOAD_BUNDLE_FAIL, BUNDLE_INVOKE_ERROR, NOT_INIT, NOT_IMPLEMENTED, and in the other classes NET_ERROR, PARAMS_ERROR, INIT_ERROR_OTHER, INIT_ERROR_TIMEOUT, SYSTEM_ERROR and BPAAS_STOP_WITHOUT_REQUEST. I'd rather not use a separate constants class or an enum. These are public types callers already import. An enum would also change what getSubCode returns and break anyone comparing strings. Each constant's value must be exactly the literal it replaces, because the keys cross process boundaries and the codes are matched by callers.

Some edge cases need care. Several log messages, such as "end init fail, subCode=E69020" and "invoke E69019", embed the code as text. I'll leave those log strings alone for now. The "E60002" check in BPaaSRemoteApi is in a different numbering range. I'll keep it as a literal rather than invent a name I can't justify. While here, I'll fold the throwaway local url in the bundle-URL read into a direct assignment to bundleUrl. Behaviour doesn't change: containsKey still guards it and null is still the default. I also need to add the BPaaSApi import to LocalApi, IpcCall and SubscribeManager. IpcCall sits in the ipc package, so I should probably check that the import doesn't create an awkward initialization dependency. A plain compile-time String constant gets inlined, so it's likely fine.

Beyond the classes I'm touching, the other places that still use these literals need a search. Any other reader of "bpaasSessionId" or "bpaasExecutor" on the service side should move over too. Otherwise the point of a single definition is only half made.

Tests should pin the constant values against today's literals: KEY_EXECUTOR equals "bpaasExecutor", ECODE_LOAD_BUNDLE_FAIL equals "E69020", and so on. A rename would then fail loudly instead of breaking the IPC contract. A behavioural test should check that getExecutor still prefers params over extInfo. It should also confirm that runComponent and callFeature still return RESULT_CODE_FAIL with the same sub-code as before, and that a null bundleHandler still yields the load-bundle failure code.